The click-listener lambdas in the gift list dialog, and in the kill-game intro layout, name their parameter `view1`. That is unclear, and in the dialog it sits right beside the outer `view`, so the two are easy to mix up. Give the parameter a name that says what it holds, with no change in behaviour.

In GiftListDialog's view setup, three lambdas take a parameter called `view1`: the root-view click, the deposit-icon click and the dim-view click. The root and dim handlers pass it on to onCloseClick and onBackClick. The deposit handler ignores it and only sends EventCenter.GIFT_DEPOSIT_CLICK. The enclosing method already has a `view` variable, which is used for the findViewById calls. So `view1` reads like a copy of that view, when it is really the view that was clicked. I am renaming it to `clickedView`, which says exactly what it holds.

I am not switching to method references such as this::onCloseClick, even though two of the handlers could take that form. Doing so would make the three handlers look different from one another, and the deposit one would still need a lambda. KillGameIntroLayout uses the same `view1` name on its okButton listener, so it gets the same rename to keep the two files consistent. This is a pure rename. Each handler keeps the same target and the same argument, and the getDialog key listener is left as it is. No new test is needed beyond confirming that the code compiles and the clicks still route as before.